The view model behind the salon bookmarks tab is called BookmarkListViewModel2. The name says nothing about what the class does. It also reads like a leftover copy of BookmarkListViewModel, so readers can't tell which class backs which screen. Rename it to SalonBookmarksViewModel to match SalonBookmarksFragment. Every place that refers to it should follow the rename, and behaviour should stay the same.

Today BookmarkListViewModel2 drives SalonBookmarksFragment, the list of bookmarked dealer offers. The "2" suffix sits right next to BookmarkListViewModel in the same package, and the two are easy to mix up, for instance in BookmarksTest, which imports both. The cause is only naming, so the fix is a pure rename of the class to SalonBookmarksViewModel, with no change to its constructor or logic. I considered leaving a typealias or keeping the old name. Both would keep the confusion alive, so I don't.

Every reference has to move together or the build breaks. That covers the binding class FragmentSalonBookmarkListBinding, where the import, the protected viewModel field, setViewModel and the cast in setVariable for BR.viewModel all change. The Hilt view-model map in AppViewModels also changes, both the @Binds entry keyed by @LazyClassKey and the KeySet provider; if the two keys disagree, probably no instance can be resolved. The fragment's generic argument and its viewModels() delegate change too, and so do the test's import and its ViewModelProvider lookup. I still need to check the layout XML for a type attribute on the viewModel variable. For testing, the existing BookmarksTest should still fetch the view model from the tab by the new class and see the first offer title from the backend.